When a subbasin uses the simple canopy method, the values typed into the canopy panel of the element editor (initial storage, crop coefficient, maximum storage) do not reach the subbasin's canopy component. That component is what the basin file saves and what the simulation reads. The editor appears to accept the edits, but the saved basin and the run still use the old values. Edits made in the canopy editor should be written to that component, so the saved file and the computation match what the user entered.

BasinCanopy copies the initial storage, storage capacity and crop coefficient out of the subbasin's CanopyParameters when it is built. After that it keeps them only in its own ParamRange fields. Setting a field, toggling wet-and-dry evapotranspiration or choosing a plant uptake factor updates the in-memory value, marks the object modified and notifies listeners. Nothing is written back to the component. So the edits never reach what the basin file and the run read. The evapotranspiration flag is also never loaded from the component, so "simultaneous" starts as false whatever the file says.

I will keep a reference to the component in BasinCanopy and add a small store helper that calls setText on it. Each setter will call it before markModified. The field setter maps INITIAL_STORAGE, MAX_STORAGE and CROP_COEFFICIENT to the CanopyParameters keys, writes range.toString(), and passes null for any other field so nothing is stored. The evapotranspiration toggle writes "Wet and Dry Periods" or "Dry Periods Only". The uptake setter writes the factor's name. When the component is loaded, simultaneous will be set from whether its "Evapotranspiration" text starts with "wet", compared case-insensitively. The helper does nothing when there is no component, which covers a canopy built without one. I prefer this to a separate save step at close time, because each edit goes through one path and there is no later sync to forget.

The test will go in the element-kinds editor flow. It sets the subbasin's canopy method to SIMPLE and finds the CanopyModelPanel in the editor tabs. It fills the visible text fields with 10, 0.8 and 5, which on-screen order probably maps to initial storage, crop coefficient and capacity. It then reads the subbasin's storage component as CanopyParameters and checks that each value landed under the right key. A helper will collect visible JTextFields recursively so that hidden fields do not shift the indexes.